Many test files each write their own anonymous DebugLogger that drops messages and either ignores errors or appends them to a local list. The copies drift apart in small ways, such as the tag value and whether errors are kept. Tests should share one logger stub, so that each new test does not need another copy.

Right now the deep-link route test builds an object implementing DebugLogger with tag "test", no-op logMessage and logError, and formatMessage returning the message unchanged. The same block is pasted across other test classes: feed, dlcs, push tokens, tnps, the account dialog, premium check and the auth2 helper. The only differences are the tag ("test", "feed", "dlcs", "client-1") and whether logError records into an errors list. I want one class in the shared testing package. It takes an optional errors list and an optional tag defaulting to "test", and it always appends errors. Keeping errors where a test used to discard them is harmless and makes the class simpler.

In this file I replace the inline object with a default instance and drop the analytics.DebugLogger import. The dialog test has to keep "client-1", since the class comment says the app reads tag as the client id. Tests that pass their own errors list must keep passing it, so their assertions still see the errors. Tags like "feed" and "dlcs" become "test", which probably doesn't matter, but that needs a check. The existing tests should run unchanged and act as the regression check.